Compressing photos writes the result to the wrong place when any folder in the path contains a dot, for example "/p.d/img.jpg". The timestamp gets inserted at the first dot in the whole path rather than before the file's own extension. Files whose names have no dot at all are reported as failed. Sizes read from the media store can also overflow for very large files, and the progress text should reach observers reliably while compression runs off the main thread. Every photo should be compressed next to its original, named with the timestamp before its extension.

Right now `compressAll` finds the split point with `input.indexOf('.')` on the full path. It cuts the string there and builds the output as prefix + "_" + ts + "_" + rest. Any dot in a directory name wins over the extension, so the output ends up inside a directory that does not exist, or under a mangled name. If there is no dot at all, `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment already treats that item as failed. Also, `fromCursor` reads the SIZE column with `getInt`, which cannot hold sizes beyond the int range. Progress goes out through `progress.j(...)` on a `u_2`. The purpose of that call is unclear, and the loop probably runs on a worker thread.

For the split I want the last dot, but only if it lies in the file name. So I take `lastIndexOf('.')` and keep it only when it is greater than `lastIndexOf('/')`; otherwise I use `input.length`. With no extension, the timestamp then goes at the end and `input.substring(pos)` is empty, with no exception. A name that begins with a dot, such as "/p/.hidden", has its dot after the last slash, so the timestamp lands before ".hidden". That seems acceptable. I considered splitting only on the name via `File(input).name`, but comparing the two indices keeps the existing string arithmetic and changes the least.

The rest is alignment with the types that other parts of the project now use. `progress` becomes a `MutableLiveData<String>` and is updated with `postValue`, which suits calls from a background thread. The photo finder also posts its list that way and now fills `pics` before posting. EXIF orientation is read directly through `ExifInterface(input).getAttributeInt(TAG_ORIENTATION, 0)`, so the rotation `when` keeps matching the same `ORIENTATION_*` constants. `FileItem` now comes from `entity`. Its size field must accept a `Long`, which still needs a look. `compressAll` takes `List<FileItem>` so callers holding read-only lists can pass them without copying.

A test should check the output path for "/p.d/img.jpg": it must stay in "/p.d/" and become "img_<ts>_.jpg". It should check that a path with no dot produces the path plus "_<ts>_" with nothing after it. It should check that a plain "/p/img.jpg" is unchanged in shape. It should also confirm that a progress value like "(3/10)" is posted for index 2 of ten even when that item fails.